The two connectivity-related checks used before a purchase or subscription status lookup have nearly identical names, and one of them sits in a field called `roamingCheck`. Nobody reading the checker can tell which condition produces result code 2 and which produces 3. Each check should carry a name that says what it tests, probably airplane mode and internet availability, with results and check order unchanged.

Right now `PurchaseStatusChecker` builds a `ConnectivityCheck` into `connectivityCheck` and a `ConnectivityChecker` into `roamingCheck`. `check()` returns 2 when the first is unmet, 1 from the branch in between (probably the SIM check), and 3 when `roamingCheck` is unmet. The class names differ by a single suffix, and the field name points at roaming even though the class it holds says connectivity. That is the confusion to fix. I read these checks as airplane mode and internet availability, so I will name them that way. I still need to look inside each class to confirm what its `isMet()` actually tests before I settle on the names.

Renaming only the fields would leave the same ambiguity in every other caller. `SubscriptionStatusChecker` has the same structure. `SubscriptionService` and `UnsubscribeService` add these classes to their condition lists, `OfflinePaymentFlow` adds `ConnectivityCheck` to its list, and `UnsubscribeService` maps them to result codes through `instanceof`. So I am renaming the classes themselves to `AirplaneModeCheck` and `InternetCheck`, along with their source files, and updating every import and reference together. This is purely a naming change. The order of checks and the codes 2, 1, 3 and 4 have to stay exactly as they are, because `findUnmetCondition` reports only the first failing check, and callers probably depend on these codes. A test should fail each check in turn and confirm that both status checkers and `UnsubscribeService` still return the same code for each failure.